Each model class repeats its element type id as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and its metaclass registration. These copies are kept in step only by hand and comments. Each id should come from one named definition, so the three uses cannot drift apart.

In MIRArgument the literal 24 appears in getElementType, in setFrom's isInstanceOf((short) 24) guard, and in the MIRMetaClass constructor in staticGetMetaClass. If someone changes one copy and not the others, setFrom stops copying DefaultValue, Kind and Position from arguments, or the metaclass no longer matches the object's own type. MIRReportItem carries a comment saying its three ids are "matched only by value," which shows the risk. I'll move all ids into a shared MIRElementType holder with short constants such as ARGUMENT, BUSINESS_RULE and JOIN_ROLE. Then each class refers to its constant, and the (short) casts go away.

The values must not change. ARGUMENT has to stay 24, and the same holds for the other classes, so every existing isInstanceOf test behaves as before. I'm leaving the link target ids alone for now, for example the 23 and 13 in the MIRArgument comment and the 100 in TypeValue's link. A test should check that each class's getElementType equals its metaclass id and the old number.